The SmartManager external express placement (the app-locker express feature) can still be switched on when ads are globally turned off. When ads are disabled, this placement should stay off, consistent with the global ads switch, so no ad surface appears.

Right now the app-locker express placement is enabled under "SmartManagerExternalExpress" when three things hold: SmartManager is enabled for the application, the remote flag if_guard_open under topic-7hmqsc3s9 is true (it defaults to false), and LockerAvailability reports the locker as available. Nothing in that check looks at whether ads are enabled overall, so a user with ads off could still get this placement if the remote topic turns it on. The else branch already handles the off case, so the only thing missing is the global ads check.

I'll put isAdsEnabled() first in the existing condition instead of adding a separate early return. That keeps the single enable/else structure, and because the check short-circuits, the SmartManager, remote-flag and availability lookups are skipped when ads are off. I should confirm that isAdsEnabled() is cheap and has no side effects. A test should check that with ads disabled the placement takes the else path even when every other condition is true, and that with ads enabled it still behaves as it does today.